After a successful driver registration, the saved form draft is cleared under a hand-typed key string. Nothing ties that string to the key the registration screen saves and restores its draft under, so the two can drift apart and leave a stale draft behind. The register handler also has redundant code that raises compiler noise. Clearing should always target the screen's own draft, with behaviour otherwise unchanged.

In register(), after a successful submit with a non-empty driverId, the draft is cleared with FormDraft.clear(this@register, "driver_register"). The activity probably already has a FORM key constant that it uses when saving and restoring the draft. Referencing DriverRegisterActivity.FORM here means there is only one place to change the key. If that constant's value is not exactly "driver_register", clearing has been missing the real draft all along, and this change fixes it. I still need to check which key the save and restore paths use.

While I'm here, I'll remove two warnings. requiredExtraDocs is non-nullable, so the safe call before forEach does nothing. The early return inside that inline forEach still exits register() before anything is submitted. The local `res` is just an alias of `json`, so I'll use `json` directly. The success test stays the same: ok, or a driverId present in the body, together with a non-empty driverId. The `json!!` is still reached only when driverId is non-empty, which means json was non-null. A test should check that a successful registration removes the draft the screen restores on launch. It should also check that a failed submit, or a missing required doc, leaves the typed form saved.